Performance reports (cold launch time, main-thread jank, periodic memory samples, device info) and Timber error logs currently go straight into the APM report cache, one report at a time. That cache is going away. Its replacement keeps reports on disk, so a crash, together with any reports not yet sent, survives the process dying and can still be uploaded. The monitor and the other callers need to report through the new log cache, and every kind of event they send today must still reach the uploader with the same fields. That includes events fired before the SDK has started.

Right now PerformanceMonitor calls ReportCache.report with an event name ("launch", "jank", "memory", "device") and a JSONObject it builds inline. The launch report is posted from the first activity's decor view. Jank is reported from the Looper message logging whenever blockedMs reaches JANK_THRESHOLD_MS. Memory is sampled on a scheduled executor every MEMORY_INTERVAL_MS, and device info is sent once. The fields themselves are fine. What has to change is where they go, because ReportCache is being replaced by a log cache that batches entries and persists them. In that cache, CrashHandler can drain the pending batch, add the crash, and write it all to disk before trying to upload. The class that fronts it is named AuthUiState, which is unclear as a name, but it is the cache's entry point, so I'll use it.

The new static log entry point takes the event name and a string, not a JSONObject. So I keep every JSONObject exactly as it is and just call toString() on the finished object at each of the four sites. That fits how the cache works. Entries carry a raw log string so they can be written to disk. When a batch is sent, that string is parsed back into a JSONObject, and any entry that fails to parse is skipped. Passing a JSONObject's own serialisation keeps every payload parseable. I won't add a second overload that accepts JSONObject, because CrashlyticsTree makes the same move (payload.toString()), so one string-based signature covers all callers.

Threading and timing still matter. Memory samples arrive on an executor thread and jank reports on the main thread. The launch report can fire before the cache instance exists, because components start asynchronously. The new class keeps a concurrent queue of entries logged before start and feeds them in once it starts. So the early launch and device reports shouldn't be lost, and I don't need a null check here. The other call sites change alongside this one: the import in CrashlyticsTree, the constructor and flush logic in CrashHandler, the provider in CrashRegistrar, and the instance reset in ApmTestSupport.

Tests should check that each of the four performance events, plus "error", reaches the reporter with its original keys intact after the JSON round trip. They should also check that a report logged before startup is delivered once the instance is set. Clearing the static instance between tests must stay in place, or state will leak from one test to the next.